In the order-record screen, the success callback and the parser rg_JieXiDalreDex use the odd parameter name responseStr11. The parser then copies it into a local responseStr just to use a readable name. This is noise that makes the code harder to follow. The screen should use one clear name for the response text, with no change in behaviour.

Right now the anonymous re_string_QingQiuChengGong handler receives the body as responseStr11 and forwards it unchanged to rg_WangLaoFangWenLei_string_QingQiuChengGong21. Separately, rg_JieXiDalreDex takes responseStr11 and straight away declares responseStr = responseStr11 next to onDataStr. That alias exists only because the parameter has a poor name. If I name the parameter responseStr, the alias goes away and onDataStr is declared alone. The method body presumably already reads responseStr, so it should compile unchanged, though I'll confirm no remaining reference to responseStr11 is left in the method.

This is a pure rename, matching the cleanup of numbered names like jsonParams03 and jkl112 elsewhere. I'm not touching method names such as rg_WangLaoFangWenLei_string_QingQiuChengGong21, because callers and registrations may depend on them. Parameter names are local, so callers of rg_JieXiDalreDex are unaffected. No new test is needed beyond confirming the build passes and that the order list still parses the same response.